The proximity screen test opens the nearby-courses map through a test shortcut, `showMap(firstId)`. It never checks that a user can reach the map from the app. The test should get there the way a user does: open the course's details, wait for the course to show, and tap "Nearby". The test then covers the real entry point and still checks the markers shown.

After popping the back stack, the test currently calls `showMap(firstId)` to get a `CourseProximityMapViewModel`. It then polls `pendingEvents` and checks that the three close courses of this run come nearest first, with the far one left off. The helper probably navigates straight to the map route. So it proves nothing about the wiring from the course details screen. I want the test to follow the user's path. It navigates to `ComposeScreens.Course.Details(firstId)` on the UI thread and polls up to 300 times, 100 ms apart, until a node with text "Pine Hill $run" appears. Then it clicks "Nearby". After that it waits, up to 30 seconds, for `currentDestination` to have the `ComposeScreens.Course.ProximityMap` route, checked with `hasRoute`, which needs an import.

Once the map is current, I get the view model from the current back stack entry using that entry's default factory. That matches how the screen gets it, so the same instance backs the markers. The old `showMap` helper may still be used by other tests, so I keep it. The later checks stay the same. The edge case is the details screen loading slowly, which the polling loop covers. If "Nearby" is missing, the click fails at once, and if it does nothing, the route wait times out, and that failure is the point of the change.